In the period movements list, a span between one and sixty minutes shows its duration in minutes with no decimals. A ninety-second span shows "2 min" or "1 min" instead of 1.5 minutes. That loses precision on short spans. The minutes value should show two decimals, for example "1,50 min".

In MovementPeriodDurationAdapter, the duration text picks a unit from the total time. Below 60 s the value is in seconds, below 3600 s it is in minutes, and anything longer is in hours. The minutes branch divides totalTime by 60 and formats it with NumberFormatter.formatFloatDecimal(…, 0, true). That zero strips the fraction, so 90 s never reads as 1.5 minutes, even though the comment above the branch promises it. The fix is to pass 2 instead of 0 and correct the comment to say "with 2 decimals". I touch only the minutes branch; the seconds and hours branches stay as they are.

What the third argument, true, does still needs a look. Whole minutes still display as "45 min", so it probably drops trailing zeros only when they form a full integer. I should confirm that before relying on it.

In ActPeriodoTest, the last span should become ninety seconds, which needs fractional minutes in moveBack. The test should assert "1,50 min" and check that "45 min" stays unchanged, with the decimal comma coming from the test locale.